The landing-page debug extension is out of step with the base library and debug tooling it depends on. Those APIs for the debug check, float panel, debug view model and page monitor now go by different names, so this class no longer builds together with the rest of the module. Please bring the extension back in line so debug builds again show the ad info, page info, current URL and load progress on the float panel and inspect the page after each load. Release builds must keep paying only for the debug flag read.

Today every hook in this extension asks AdWebViewBaseGlobalInfo whether the build is a debug build. On attach it tries to hang AdLpDebugFloatPanel onto the host's android.R.id.content view. Only when that works does it fetch the AdLpDebugViewModel for the host activity and write the cid, siteId and url under "广告信息", and the page class name and an SDK marker under "页面信息". onPageStarted records current_url, onProgressChanged records progress, and onPageFinished builds a fresh DebugMonitor and hands it the web view. The calls are isDebug, attach, from, put and inspect.

The trouble is that the surrounding modules have moved to a different API surface. The sibling extensions are being adjusted the same way: the download delegate is reached through INSTANCE with startDownload, createTask and registerListener, the account API logs through onEvent, and the script and URL-policy extensions read renamed view model fields. In the debug area the counterparts are probably isDebuggable, attachTo, forActivity, postInfo and onWebViewReady. I still need to confirm each signature, especially that postInfo accepts the same section, key and value shape, including a nullable String, a Boolean and an Int.

I'll just switch each call over rather than restructure the class or add a compatibility layer that keeps the old names alive. The logic here is right. It is only pointed at names that no longer exist, and a shim would leave two spellings of the same debug API in circulation. The section labels, keys, ordering, and the rule that the view model is filled only after the panel attaches all stay exactly as they are, so the panel shows the same things.

The edge cases carry over unchanged. If host is null, attachTo receives null and probably returns false, so the block holding host!!.viewModel!! is never entered. A host with a missing view model would still throw there, as the existing comment admits. A malformed or null URL is still swallowed by the try/catch, leaving siteId null, and that null is still posted. forActivity gets a nullable Activity from a safe cast, and model?.run keeps the null case quiet. onPageFinished still creates a new monitor per page, so no state is kept between pages. I should check that onWebViewReady tolerates a null web view the way inspect was expected to.

For tests, I want a debug configuration where the panel attaches to check that cid, siteId, url, page and SDK appear under their sections. Page start and progress callbacks should update current_url and progress, and a finished page should reach the monitor. With the debug flag off, the panel should never be touched. A case with an unparsable URL should post a null siteId without crashing.